The SDK's entry class still compiles against the SDK's own bundled copy of Volley and an older customer-support manager. The rest of the core (request classes, BI/RUM reporters, other SDK classes) is moving to the standard Android Volley library and a reworked customer-service component. As long as this class points at the old types, the module is split across two networking stacks and two support managers. It is wanted to follow that move. The public `ddOpenClient*` methods and the `helpshift` block in the remote config must keep working exactly as integrators use them today.

Today this abstract SDK class imports `DefaultRetryPolicy`, `Response` and `VolleyError` from the in-house `com.wellaza.sdk.ddvolley` package. It hands those types to `DDJsonRequest` and `NetWorkVolley`. For customer support it goes through `CustomerManager`. When the remote config carries a `helpshift` object, that object goes to `setCustomerConfig`. The four `ddOpenClient*` methods forward to `showFAQs`, `showConversation`, `setDelegate` and `RequestUnreadMessageCount(true)`.

The request classes in `core.net` are being switched to extend and return `com.android.volley` types. The BI/RUM senders and another SDK class are making the same switch. If this class keeps the `ddvolley` imports, the listeners and retry policy it builds no longer match what `DDJsonRequest` and `NetWorkVolley` expect, and the module stops compiling. Swapping to the `com.android.volley` imports fixes that without touching the request logic. The `ddvolley` package itself still exists: at least one class in it now imports `Cache` and `VolleyError` from `com.android.volley`. So I'm not deleting anything here, only changing which package this class uses.

On the support side, I'm moving to `CustomerServiceManager`. It takes the `helpshift` JSON through `init`, and the unread-count call becomes the lower-camel `requestUnreadMessageCount`. I keep passing `true` to it. The `Delegate` import stays as it is, so `ddOpenClientDelegate` keeps its signature. I'm not adding a compatibility shim for the old manager. This class is the public surface, so keeping the `dd*` method names stable is what protects integrators. The internal manager name can change freely.

The null branch for `helpshiftSon` keeps logging as before. Probably still worth checking: whether the new manager tolerates `showFAQs` or `requestUnreadMessageCount` being called before `init` runs, since that happens whenever the config has no `helpshift` block. Tests should cover three things:
- A config with a `helpshift` object reaches the new manager's `init`.
- Each `ddOpenClient*` method routes to the matching call.
- The requests built here still apply their `DefaultRetryPolicy` and deliver `Response` and `VolleyError` callbacks under the standard library.